Each service test class in the metric module wires the same Spring Boot test setup on its own. That setup is the random-port @SpringBootTest annotation, the Dubbo resolve-file system property, the rest template, the MySQL data source, and Redis. Each class also copies the same helpers: an insert that returns the generated key, and small HTTP GET wrappers. The copies drift over time, and small differences in setup can stop Spring from reusing one context across classes. The xxl-job scheduling test should use the shared setup and drop its private duplicates, with its behaviour unchanged.

Today XxlJobScheduleJobsTest carries @SpringBootTest with a random web port, and a static block that sets dubbo.resolve.file. It has autowired fields for TestRestTemplate, the "mysqlDataSource" DataSource, the "xxljobDataSource" DataSource and StringRedisTemplate, plus its job handlers. It also defines a private static insert that prepares a statement with RETURN_GENERATED_KEYS and returns the key as a long. Finally it has a private get(HttpHeaders, String) that exchanges a GET and returns the body as a Map. HealthJobsTest and RuleJudgeJobsTest carry near-identical copies of the same wiring and helpers.

The need is consolidation. A JobsTestSupport base class now holds the single @SpringBootTest annotation, the Dubbo property, the protected restTemplate, mysql, redis, kafkaTemplate and bootstrap fields, and the shared helpers. Its comment says the single annotation is deliberate so that Spring reuses one context. I make this class extend JobsTestSupport and delete whatever the base class already provides: the annotation, the static block, restTemplate, mysql, redis, insert and get. I keep the xxljobDataSource field, because only this test talks to the xxl-job database. I also keep the handler fields, since those are specific to this class.

An alternative would be a custom meta-annotation, or a shared static utility class for insert. A base class fits better here because the helpers need the injected restTemplate, and the inherited fields keep the existing method bodies compiling unchanged. Calls like insert(db, ...) in strategy(...) and the get(headers, path) calls should resolve to the inherited versions. I still need to confirm the base class's insert and get have matching signatures and visibility: a protected or package-level static insert taking (JdbcTemplate, String, Object...), and a get taking (HttpHeaders, String) that returns Map<String, Object>. The other calls depend on that matching. The part of JobsTestSupport I have looked at ends right after the @SuppressWarnings("unchecked") line below the "a GET with only the headers given" comment, so I must check that method's exact signature before deleting the local one.

Imports follow from this. PreparedStatement, Statement, GeneratedKeyHolder, SpringBootTest, TestRestTemplate, StringRedisTemplate, HttpEntity and HttpMethod are no longer used here and can go. HttpHeaders, JdbcTemplate, Qualifier, Autowired, DataSource, List and Map stay in use. Field names must match the base class exactly (mysql, redis, restTemplate), or references to them break.

There is no new behaviour to test. The existing tests in this class, covering seeding, per-granularity reconciling, the admin shortcuts, and the relation-scoped strategy sync, should pass as before when run together with HealthJobsTest and RuleJudgeJobsTest. Running them together also shows whether one cached context now serves all of them.